The detail screens and shared components do not build against the current styled-text API. StyledText now lives in card.components and uses new parameter names. The parameter-driven Compose previews also need to go. Without this, the module fails to compile and preview rendering is unreliable.

VideoDetailScreen imports StyledText from the old components package. Sibling screens such as AudioDetailScreen are moving to card.components.StyledText, whose parameters are text, textContentDescription, config and applySemantics. So this file has to switch its import to match, or it will resolve against a location that is no longer the shared one. I should still check every StyledText call in this file against the new parameter names, as the audio screen needed renamed arguments.

Its preview, VideoDetailScreenPreview, takes ValnoviaVideoDetailUIStateProvider through @PreviewParameter. The same kind of provider-driven preview is being dropped across the modules: the audio poster, chapter, shelf items, top app bar, hero carousel and one haze-box variant. I am removing this preview too rather than rewriting it with hard-coded states. That keeps the approach consistent.

The KDoc above the removed preview will then document nothing. It should probably go too. I also need to check whether the provider class and the Preview and PreviewParameter imports still have any users, so nothing unused is left behind. A compile of the module is the main check.